When the service reminder request fails, for example because the server cannot be reached, the progress dialog stays on screen. The screen never learns that loading ended. A failed request should close the progress and leave the reminder screen in place, the same as a malformed reply does.

Today onPostExecute passes the response to processResult and catches any exception there. Inside processResult, only JSONException is caught around the parsing, and iServiceReminderApi.updateViews() runs after that block. A failed request hands over a null result. Processing it throws a NullPointerException rather than a JSONException, so control jumps out to onPostExecute's catch. updateViews is skipped, and that is probably where the progress is dismissed. I'll add NullPointerException to the inner catch so a failed request follows the same path as bad JSON.

I could instead null-check in onPostExecute, or catch Exception in processResult. The broad catch would also route unrelated bugs into updateViews, and the onPostExecute comment says those skip it. The listener may still see stale or partly updated preferences, and both comments need to mention the null case. A test should stop the server, check that a progress dialog was shown, wait until none is showing, and confirm the screen is still ServiceReminder.